The view factory still registers view-group containers under the old adapter type. The new page instance code builds on the view-group container type, so ViewFactory's registerViewGroupAdapter should accept that type. That way a page's container can be stored as the "viewgroup" entry.

Right now ViewFactory.registerViewGroupAdapter takes a ViewGroupAdapter and puts it into containerAdapters under the key "viewgroup". Registering again replaces the earlier entry. The new UInstance imports ViewGroupContainer from the same viewgroup package, so the container abstraction is now that type. A factory that only accepts the adapter type no longer matches what callers hold. I'm keeping the method name and the "viewgroup" key so existing call sites still compile once they pass the container. I'm only changing the parameter type and the import. Keeping a second overload for the old type would mean two registration paths writing to the same key, so I'm not doing that.

The element type of containerAdapters, and any lookup that casts or reads the "viewgroup" entry, still need a look and may have to change too. So do other callers that pass a ViewGroupAdapter. A test should register a container and check that the "viewgroup" entry returns it. It should also check that a second registration replaces the first.